The FIPE price lookup sits in `androidx.appcompat.widget` under the opaque name `m4`, and it is started by a method called `c()`. Callers and tests cannot tell what it does. It should live with the other FIPE request types in `app.renlera` and have a descriptive class name and start method. Behaviour must not change.

Right now `m4` takes a `VeiculoConsultado` and a `ConsultaCallback`. `c()` parses the model through `FipeService.parseModelo` and gives no price if there is no info or no versions. Otherwise it chains reference, brand, model and price requests through `RequestSender`, and those requests carry `w_2` parameter objects. The class lives in `androidx.appcompat.widget`, a package that suggests UI code and not FIPE logic. Nine collaborators it uses come from `app.renlera`, so it needs a long import block. I'm moving the class into `app.renlera` under a name that says what it does, which removes that import block. I'm also renaming `c()` to `start()` and `w_2` to a parameter-object name.

I'm only renaming, not restructuring, so the lookup order and the no-price paths stay exactly as they are. Every caller has to follow the rename: `ResultadoConsultaPlacaActivity`, `ConsultaFipe` and its doc comment, and this test's helper and its comment. The `price` test helper should still return the same result through `AppDriver.await`, so the existing assertions show the behaviour is unchanged.